The glass card row composable is hard to read and maintain. Its invoke method takes parameters named p0, p1 and p2. It copies the icon field into a local alias that adds nothing. Its tint and modifier locals have vague names such as tinted, op, filler and selectedIcon. It also keeps a stray no-op call to a companion's getClass along with the import that only that call needs. Please tidy this class so the names say what each value is for and the dead statement goes away. Behaviour and the rendered output must stay exactly the same.

Right now invoke(Object p0, Object p1, Object p2) casts its arguments to the glass layout scope, the Composer and the changed-flags int. It emits a row node and draws an optional leading icon with a 24 size modifier, tinted ColorPalette.g() when selected and ColorPalette.f() otherwise. After the icon it adds a 14-wide spacer, then the label, and when selected a trailing check icon from L2.I6.a() tinted ColorPalette.d() at size 26. None of this logic is wrong. The problem is readability. The locals are named painter, tinted, selectedIcon, op and filler, which hide their roles. The statement ComposeUiNode.f.getClass() sits right before the constructor is read from ComposeUiNodeFields.b. Its result is discarded, and it exists only to touch the companion.

The plan is a pure rename plus removal of dead code. The parameters become glassArg, composerArg and changedArg. The painter alias goes, so the null check and the draw call use icon directly. The leading tint becomes iconTint. The trailing trio becomes checkIcon, checkTint and checkModifier, which matches the existing comment saying the check uses its own colour and not the label colour.

I could instead pull the icon or check drawing into helper functions. I won't, because the composer.Q/p group bracketing, the 432 flags and the ordering of calls in the slot table all depend on staying inline. Moving calls could change group structure. Renaming locals cannot.

Edge cases. icon is a field, so dropping the local alias only matters if icon could change between the null check and the use. Within a single invoke call nothing reassigns it, so this is probably fine, but I should confirm the field is final. Removing getClass also drops a hidden null check and any class-init side effect of ComposeUiNode. I should check that ComposeUiNodeFields.b does not rely on ComposeUiNode having been initialised first. Once the call is gone, the Z0.ComposeUiNode import is unused and goes too. Nothing outside this class needs to change.

For tests, a Compose UI or screenshot test should pin down the same output before and after. It should cover a null icon, where no spacer appears and the label sits at the row start. It should cover an unselected row with an icon tinted f(), and a selected row where both icon and label use g() and a 26-sized check tinted d() shows up.